LRC files often put several time tags on one line, such as "[00:12.00][01:30.00]chorus", so one lyric line can be shown at each of those times. The reader today keeps only the first tag, so repeated lines show up once and later repeats are missing. Every tag should produce its own timed entry, and the resulting lyric list should stay in time order for display.

The reader splits each line into an array called str. When that array has more than one element, it takes str[0] as the time and str[1] as the text, builds one LyricContent, and adds it to lyricList. With a multi-tag line, str[1] is really the second time tag and the true text is the last element. So the stored text comes out wrong and every tag after the first is dropped. I'll loop over every element except the last, read each one as a time with TimeStr, and give it the text in str[str.length - 1]. The existing single-element skip for tag-only lines still applies.

Adding one entry per tag breaks the order of the list, because a chorus tagged at 00:12 and 01:30 is read before lines at 00:20. Display code probably assumes the list is ascending. I'll sort once after reading, using a comparator that subtracts the lyric times. Collections.sort is stable, so lines with the same time keep their file order. Tests should check that a two-tag line gives two entries with the same text and the correct times, and that the final list is sorted.